When a course-ware detail screen opens with auto-play and offers to continue the last-opened file, and that file is the same one auto-play has already started, accepting the offer makes the player vanish. The media keeps its type, but the audio/video view stays hidden, so the user loses the file they just chose to continue. Continuing the file that is already playing should leave the player visible and playing that file.

In CourseWareDetailActivity, the method that switches to a file first records the play position and sets oldFileCode. It then hides courseAudioView with View.GONE, and only after that checks whether index differs from currentIndex. The comment there says choosing the file already shown does nothing, and callers set currentIndex to -1 when they want a reload. So when the "continue last file" offer picks the index auto-play already loaded, the hide runs but the guarded block is skipped. Nothing makes the view visible again, so it stays hidden while its media type is still "videoondemand".

The fix is to move the setVisibility(View.GONE) call inside the index != currentIndex branch, so the player is hidden only when a different file is about to be loaded. I do not want to add a later setVisibility(VISIBLE) in the no-op path. That would duplicate the loading logic's own visibility handling and could briefly flash the view. Forcing currentIndex to -1 from the offer's accept path would also work, but it reloads media that is already playing and restarts it, which is wrong for "continue". The position recording and oldFileCode update stay ahead of the check, as they are now.

For the test, I log in and give file F1031 a recent lastOpenTime in the progress data. Then I open CW103 with INDEX 1 and OPEN_LAST, and assert the player already shows "videoondemand". I click the offer's positive button and idle the looper. After that the view should be VISIBLE and still "videoondemand". The dialog lookup helper from CourseDetailActivityTest can be reused to find the offer.